The class that holds the app's shared runtime state is named AppConfig2. This state includes the expanded-search flag, the current and parent activity, the departure city and several layout sizes. The name is misleading. These are mutable globals set and read while the app runs, not configuration, and the numeric suffix suggests a leftover duplicate. I want the class renamed across the project to a name that says it holds shared global state. The rename must not change behaviour, so that airport search, region tabs and the flight-dynamic screen keep working exactly as they do now.

Today AppConfig2 is a holder of static mutable fields that many screens read and write. In this helper, the field that matters is searchExpanded. The region airport query uses it to choose between every airport in the region and only airports with departing routes. Each branch for the China, international and Thailand regions, plus the fallback, tests it. The arrival-code query also checks it and ignores a non-combined arrival code when it is set. The departure-based lookup and the three blocks that put the combined SHA1, PEK1 and CAN1 entries first all require it to be clear. The Javadoc above the region query names the class too.

The problem is only the name. Callers set currentActivity and parentActivity, read departureCity, toggle searchExpanded from the airport toggle listener, and use tabIndex, pageIndex, retryCount and selectedIndex as view sizes. None of that is configuration. A reader who meets AppConfig2 expects constants loaded at startup and may miss that a click in one screen flips a flag that changes the SQL chosen here. A name that says "globals" makes that coupling visible.

I am doing a straight rename rather than something gentler. One option is to keep AppConfig2 as a thin alias, or a subclass that forwards to a new holder, so old references keep compiling. That does not work for static fields that are assigned. A second class would have its own copy of searchExpanded, so the toggle listener and this helper could disagree, which is exactly the hidden state problem I want to avoid. A second option is to move to getters and setters on the new class. That is a bigger change to every call site, and it is not needed to fix the name. So every reference moves to AppGlobals, with the same field names and types, and no access pattern changes.

In this file the edit is mechanical: the comment and each searchExpanded read now point at AppGlobals. CityDataHelper is probably in the same package as the globals class, since callers import both from there, so it likely needs no import. I will confirm that when it compiles. The departure lookup has an inner check that repeats the outer condition, and a comment already says so. Its logic is not part of this rename, so I am not changing it here. The other users need the same treatment: BOCFlightDynamic (its import, the activity assignments, the layout sizes and its own searchExpanded bypass), the domestic and region tab listeners, AirportToggleClickListener, CitySearchView and SearchTextWatcher. More files probably reference the class, so I will search the whole project for the old name, including comments.

For edge cases, I will check whether anything refers to the class by string, such as reflection, a ProGuard keep rule or a manifest entry. A text search over non-Java files should catch these. Comments that mention AppConfig2.searchExpanded should be reworded too, so the docs do not point at a class that no longer exists. Field names such as retryCount being used as a text size are unclear, but renaming them would widen this change. I am leaving them for a separate pass.

The main test is that the project builds with no remaining AppConfig2 references. Behaviour to pin down: with searchExpanded cleared, the China-region query returns only route-backed airports with the combined-city entries first. After the toggle listener sets the flag, the same query returns every airport in the region. This shows that the writer and the readers share a single field.